The nurse search screen does not react to its view model. When the screen hands over its view model, the binding does not accept it. When the search keyword, service address, search-icon visibility or result list changes, the views do not refresh. The binding matches ids from a local helper class that does not line up with the ids the data-binding runtime and our MVVM base classes actually use. I want this screen, and the sibling bindings with the same problem, to take the view model and redraw on observable changes like every other data-bound screen.

Right now `SearchNurseBinding.setVariable` only accepts the view model when the incoming id equals `ViewTypes.secondType`. `setViewModel` then announces the change with `notifyPropertyChanged(ViewTypes.secondType)`. The four handlers, `onChangeSearchKeyword`, `onChangeServiceAddress`, `onChangeItems` and `onChangeSearchIconVisibility`, only set their dirty bits (0x1, 0x2, 0x4, 0x8) when `fieldId == ViewTypes.firstType`. Every other id falls through to `return false`.

Callers probably pass the generated `BR.viewModel` id, and `ObservableField` and `ObservableList` report whole-value changes with `BR._all`. The `ViewTypes` constants are an unrelated pair of numbers, so they match those ids only by chance. The result is that `setVariable` likely returns false and never calls `setViewModel`. Field updates are dropped and no rebind is requested. The comment above `onChangeSearchKeyword` already says only a change to the whole field should count, and that is exactly what `_all` means.

I'll key the checks to the ids the framework defines: `BR.viewModel` for the variable and for `notifyPropertyChanged`, and `BR._all` for the four change handlers. I'll also import `com.ixdabex.nurse.BR` in place of `ViewTypes`. I'm not redefining the `ViewTypes` values to match, because that would couple an unrelated constant class to generated ids that can shift whenever layouts change. The dirty-flag layout and `requestRebind` call stay as they are. Ids other than these still return false, which is what we want.

The same mismatch appears in `CertificateListBinding`, `NurseRecommendNurseAndAccompanyActivityBinding2` and `NurseSearchBinding`, so they change in step. Their comments still describe matching on firstType/secondType, and I need to reword them so they don't mislead. I should also check whether anything else still imports `ViewTypes` for binding purposes.

A test should cover three things. First, `setVariable(BR.viewModel, vm)` returns true and stores the model, while an unrelated id returns false. Second, setting a new value on the keyword or address field, or mutating the items list, marks the binding dirty and the bound views show the new value after pending bindings run.